In the horizontal task offer list, recycled rows show stale data. A row that once had a null icon keeps its icon area hidden after it is rebound to an item that has one. A null title leaves the previous item's title on screen. An item with null points crashes the bind. Each row should reflect only its own item, and a null points value should hide the points row.

In onBindViewHolder, a null icon sets iconLayout to GONE, but the non-null branch never makes it VISIBLE again. It only toggles iconImage and animationView inside the layout. So once a holder has bound a null-icon item, every later item bound to that holder has its icon hidden. The title has the same reuse problem: a null title skips setText, and the comment even admits the old text is kept. The points check calls getPoints().matches("0") with no guard, so a null points value throws a NullPointerException. The pointsLayout branch already handles reuse correctly by setting VISIBLE explicitly in the else branch, and I'll follow that pattern.

Following it, I set iconLayout VISIBLE at the top of the non-null icon branch and add an else that clears the title to an empty string. For points, I put a null check before matches, so null falls into the GONE branch alongside exactly "0". "00" and " 0" still show, as before. I'm leaving the rest alone: the existing visibility handling of iconImage and animationView for .json versus other icons, and the regex semantics. A test should bind a null-icon, null-title, null-points item to a holder, then rebind a full item to the same holder. It should check that the icon layout is visible, the title is updated, no exception is thrown, and the points row is hidden for the null case.